The "🔑 Admin-Center" row on the account screen opens the admin hub by a hard-coded class-name string, written for when that screen was not in the build. It now is, so the row should launch it directly. Separately, the stamp card should not invent a "remaining" count when the server leaves it out.

Today the Admin-Center click builds an Intent with setClassName and the string "de.misavex.app.ui.admin.AdminMainActivity". A comment explains this was needed because AdminMainActivity was listed in build/excluded-sources.txt. With the admin hub now part of the build, the string form only hides errors: a rename would fail at runtime instead of at compile time. I will use Intent(requireContext(), AdminMainActivity::class.java) and drop the outdated comment. I will keep the note that the click itself checks no login or role and that access depends on the block's visibility. The hub's own test expects a customer to be sent away with the toast "Kein Admin-Zugang", and a staff account to reach the hub.

In the stamp-card block, remaining currently defaults to target - filled. Because target itself falls back to 10, a missing field yields a number the server never sent. I will default it to 0 instead and still read the server's value when it is present. The rest of that block probably still needs a look to see how a zero remaining shows in the reward text. A test should pin down both cases, a payload without "remaining" and one with it.